The calculator fragment cannot be built against the androidx Fragment API and the project's current types. It overrides and calls single-letter methods whose meaning is unclear. It imports view and presenter interfaces as nested members of a contract class, and it calls helper and scroll methods under names that do not match what those classes offer. As a result, the resume and save-state logic, the activity and context lookups, and the label formatting either fail to compile or silently miss their targets. The fragment should compile and hook into the real lifecycle, with behaviour otherwise unchanged.

Right now CalculatorFragment overrides Z() and e(Bundle) and tags both with @Override. It also calls A(), y() and K() wherever it needs the host activity, a context, or to know whether it is attached. None of these are the androidx Fragment methods I build against. The @Override annotations cannot be satisfied, and even if they could, the framework would never call a method named Z(). The work that belongs in onResume therefore never runs. That work includes picking up the current document from the presenter, refreshing the result and mode labels, and toggling display_settings_view. The same goes for onSaveInstanceState, which is meant to write CURSOR_INDEX_KEY and its companions so that restoreCursorState can read them back.

The fix is to use the real names: onResume, onSaveInstanceState, getActivity(), getContext() and isAdded(). I prefer the actual API names over keeping the odd ones behind local forwarding helpers. Forwarding helpers would still leave the lifecycle overrides disconnected, and they would keep readers guessing which call means what. The semantics line up one to one. Each existing null check on the activity stays as it is. This includes the early return in moveUp, the isAdded-or-null guard at the top of showEntry, and the check before touching display_settings_view. I am not changing any control flow, only which method is being called.

The imports need the same treatment. CalculatorView, DocumentView and Presenter are referenced as nested types of casio.calc.CalculatorContract. The project now has them as top-level types in casio.matrix, and the sibling CalcFragment and FullKeyboardFragment point at casio.matrix.Presenter in the same way. Two HelpUtils calls also look stale. For the format label I will call getFormatModeLabel, and for the mode name getModeName, which are probably the names HelpUtils exposes now. I still need to confirm their signatures accept a Context plus the number format, and a ModeItem, respectively.

The scroll calls deserve care because they compile today and are still wrong. With the view type in play, scrollTo(130, -1) and scrollTo(33, -1) resolve to View.scrollTo and move the content to raw pixel offsets. 130 and 33 look like FOCUS_DOWN and FOCUS_UP. The intent is clearly to jump to the bottom after an update and to the top on onPageEnter, so I switch both to the scroll view's scrollFully with the same arguments. I should double-check that list_dis binds to a type that declares that method.

The same renaming has to happen across the other fragments that use these names. CalcFragment swaps A() for getActivity() in its popup, analytics and click-binding code. FullKeyboardFragment moves to setArguments and getContext and fixes its AlertDialog and utility imports. BaseUnitFragment turns a(...) and b(...) into onViewCreated and onCreate. Any remaining use of these names elsewhere will surface at compile time, so a full build is the real check that nothing was missed.

For tests, I want to pin down that the lifecycle logic actually fires. Driving the fragment to RESUMED should update the mode and result labels and set display_settings_view's visibility from settings.isShowLabels(). Recreating the fragment should round-trip the cursor index through the saved bundle, and it should save nothing when getHistory() returns no editor. showEntry should do nothing when the fragment is not added. When the format label string is empty, showEntry should hide format_label but still set its text. showEntry should also clear display_mode_label when modeItem is null. A check that onPageEnter scrolls the list to its top, rather than to a pixel offset, would guard the scroll fix.